The video area in the movie info card comes out far taller than intended on most devices. The height taken from the increment_2 dimension should match that dimension's actual pixel size on every screen density, so the card lays out as designed.

The videoHeight getter in MovieInfoCardLayout calls resources.getDimension(R.dimen.increment_2) and passes the result through ViewUtils.dpToPx. getDimension already returns pixels scaled for the display density, so the value gets scaled twice. The height is correct only at a density of 1 and grows with density on other screens. That double scaling is the cause of the oversized video area.

The simplest fix is to trust the resource system: resources.getDimensionPixelSize returns an Int in pixels, rounded, with a minimum of one pixel for a non-zero value. That matches the Int type of videoHeight, so no cast is needed. I'll then drop the ViewUtils import, since nothing else in the file probably needs it. A test should check that videoHeight equals getDimensionPixelSize(R.dimen.increment_2) at more than one density, for example mdpi and xxhdpi.